A party or guild chat line can look like shared coordinates ("x: …, y: …, z: …") while holding values that are not numbers, such as "1..2" or a bare "-". Such a line should not be read as a coordinate share. It should give no coordinates, and it should not break or fall back to a bogus position.

Today `HypixelPlayerMessage.fromMessage` gives a `sharedCoordinates` value when the message body is shaped like an x/y/z share. The existing test covers a real share, which yields `NobaVec(12.0, 70.0, -4.0)` and the message "my base", and a plain "hi", which yields null. The risk is a line that matches the shape but not the meaning. The coordinate pattern probably accepts digits, dots and minus signs loosely, so "1..2" and a lone "-" get through the match, and converting them would either throw or produce nonsense. What I want is for each captured value to be parsed with a nullable conversion, and for any part that fails to make the whole share null. Rejecting these in the regex alone would be brittle. The message itself should still parse; only its coordinates are absent.

The test should pin exactly this. I will add a case with "x: 1..2, y: 70, z: -", which mixes a malformed number, a valid one and a lone sign. `fromMessage` must still return a message (hence the `!!`), and `sharedCoordinates` must be null.